The activities in the app still put explicit casts on every findViewById lookup, such as casting to TextView, ImageView, LinearLayout or WebView. Modern Android tooling marks these as redundant, and they clutter the code, so the activities get a wall of lint warnings. The goal is to remove the redundant casts throughout the view-binding code so it compiles cleanly without those warnings. Runtime behaviour must stay exactly the same: same views, same listeners, same settings.

In MainActivity, initWebView looks up the title TextView, the back ImageView, the LinearLayout container and the WebView, each with an explicit cast. The toast setup casts the TextView found inside the inflated layout, and initViews casts the bottom return and scan ImageViews. Since the API 26 SDK, findViewById is generic: it returns T extends View, and Java infers T from the assignment target. That makes each cast redundant, and lint reports it. Dropping the casts gives the same types and the same fail-fast behaviour on a mismatch, because the compiler inserts an equivalent checkcast. This only works if the project compiles against API 26 or later, which I should confirm in the build config. The fields' declared types also have to match the real view classes. If any field were declared as a supertype, dropping the cast would weaken the runtime type check to that supertype.

I'm keeping the cast where the result is passed as an argument, as with findViewById(R.id.toast_layout_root) into inflate. There the target type isn't a plain assignment, and removing the cast could change inference or overload resolution. The same cleanup applies to the other activities (IntelligentControlActivity, SalesPromotionActivity, RepairCardActivity and the rest), including Dialog.findViewById calls, which are also generic. No behaviour changes, so a test only needs to confirm the project still compiles and each screen inflates and binds its views without a ClassCastException.